The main screen's login-event broadcast receiver has two gaps. An "ESTATE_LIST" event opens the estate tab, but it drops the ad ID carried in the "ADID" extra, so the tab cannot show that ad's rules. There is also no handling for a request to log in to the Yunxin (NIM) chat service. Before a chat, the app should log in with the saved Yunxin account, in the background, when that event arrives. Both events come from elsewhere in the app, and today the receiver ignores part or all of them.

Right now the receiver in MainActivity switches on the "Login_Event" string extra. "LOGOUT" calls logout with the "CLEAN_CITY" flag. "ESTATE_LIST" only sets navView.selectedItemId to 0. Every other value, including a Yunxin login request, falls through and nothing happens. So a sender that includes an "ADID" long extra loses it, and the estate fragment has no way to know which ad's rules to select.

To carry the ad ID, I'll add a shared EstateMoreMenuViewModel obtained through `by viewModels`. That ties it to the activity, so fragments can reach the same instance through their activity-scoped view models. I'll write selectedAdId before switching the tab, so the estate fragment sees the ID when it becomes visible. I'm choosing this over putting the ID into fragment arguments with bundleOf, because the fragment may already exist in the cached fragments array. If the extra is missing, getLongExtra falls back to 0L. The fragment side probably has to treat 0 as "no ad selected", and that needs a check.

For "LOGIN_YUN_XIN" I'll enqueue a one-time AVChatWork request through WorkManager rather than logging in inside onReceive. A network login shouldn't run on the receiver's main-thread callback, and WorkManager lets the work finish even if the activity goes away. The account comes from getPref("NIM_ACCOUNT", "") and is passed as the "ACCID" input. An empty account still gets enqueued, so AVChatWork should probably treat a blank ACCID as a no-op. getPref now comes from the app.prefs package, matching the import moves elsewhere. A test should confirm that an "ESTATE_LIST" broadcast with an ADID sets selectedAdId and selects tab 0. It should also confirm that a "LOGIN_YUN_XIN" broadcast enqueues exactly one AVChatWork request with the stored account as its ACCID.